ClockFaceSUWViewHolder looks up its title and icon views by raw integer resource IDs. This is hard to read and breaks silently whenever the resource table is regenerated. The view IDs should be referenced by their symbolic resource names, consistent with the other clock-face and settings classes.

ClockFaceSUWViewHolder has two constructors. One treats the whole item view as iconView and pulls the title from the hard-coded ID 2131361921. The other, used by the adapter, finds the title at 2131361925 and the icon at 2131361926. Nothing in these bare numbers tells a reader which layout element they mean. If the generated R class renumbers, the lookups could return the wrong view or null. The first constructor's getClass() null check would then throw, and the casts could fail. The fix is to import the app's R class and use R.id.clock_face_color_title, R.id.clock_face_title and R.id.clock_face_icon.

I'm matching the title and icon numbers to their names by the mapping the sibling ClockFaceViewHolder uses for the same values. Behaviour stays unchanged: same views, same null-check-by-getClass, same casts. I considered wrapping the lookups in a helper, but plain R references keep the change mechanical and consistent with the neighbouring classes. A test should inflate the item layout and confirm both constructors find non-null title and icon views of the expected types.